On the insurance type details screen, tapping the "保险须知" or "保险条款" links, or the action that opens InsuranceAuditActivity, crashes the app if the insurance details have not loaded yet. These taps should do nothing until the data is available.

The two ClickableSpan subclasses, NoticeSpan and ClauseSpan, call insuranceDetail.getSecureCompanyInfo() directly in onClick to get the notice or clause URL for HtmlActivity2. The click branch that starts InsuranceAuditActivity probably reads insuranceDetail as well when it builds its extras. insuranceDetail is probably filled in asynchronously from a network response. So a user who taps before the response arrives, or after it fails, hits a NullPointerException. The spans and the button are already live before the data exists.

I'll add a null check on insuranceDetail at the top of each handler. The spans simply return. The switch case breaks, so nothing is launched. Disabling the views until load would also work, but the text spans are set up separately, and a guard at the point of use covers every path with less change. The guard does not cover getSecureCompanyInfo() itself returning null, which still needs a look. A test should tap each link and the audit action with insuranceDetail null, check that no activity starts and nothing crashes, and check that the normal launch still happens once it is set.